The messenger job tests seed earlier chat messages in two places, and each copies the same block that inserts a message into the chat store with its channel, sender, text and timestamp. Adding more history-based tests means copying it again, and a field changed in one copy can drift from the others. The seeding of a past message should be written once and reused, with no change in what the tests check.

Right now the conversation setup, when `history` is true, inserts one message from "lead1" on "chan-1" into `chat_messages`, with the text "Are you open today?" and a timestamp one minute in the past. The paging test repeats nearly the same insertion in a loop for "Earlier message 1" to "Earlier message 11", with timestamps spaced a minute apart starting about an hour back. Only the text and the time differ. I plan to move the insertion into one private helper that takes the text and an epoch-millis time. It keeps the channel and sender fixed, since every caller uses the same ones, and it turns the time into a string for `createdAt` as the current code does. I don't want a bigger builder with optional sender or channel while nothing needs it.

Both call sites must produce the same documents as before. That means the same `System.currentTimeMillis()` offsets, and the conversion to string has to stay inside the helper so stored values don't change type. No new test is needed. The existing history and paging tests should pass unchanged, and the paging test should still find "Are you open today?" after the eleven earlier messages.